Each sequence pane builds its text content on a background thread of its own. As a result, Swing components are changed and repainted off the event thread, and a pane may not yet have its size when the multi-sequence view is laid out. Panes should be built fully on the event thread before layout.

Today the SeqPane constructor checks its input, assigns store, seqID and doc, and then starts a new Thread on itself, so run() fills the pane while the event thread goes on. This is a problem now that MultiSeqPane builds its panes from SwingUtilities.invokeLater. The pane's work runs concurrently with layout, so its preferred size can still be empty when the split pane is laid out. Any repaint that run() triggers also leaves the event thread. I want to call run() directly in the constructor. MultiSeqPane creates each pane on the event thread, so the build stays there and finishes before that loop adds the pane. I am not using invokeLater inside SeqPane, because that would still defer the build past layout.

The invalid-input path should keep returning early. It leaves seqID at -1 and builds nothing, and the javadoc should say "nothing is built" instead of mentioning a thread. The thread field is probably now unused, but I still need to check that. The file test's repaint-manager check should pin this down. After documents load, nothing under multiSeqPane should be marked dirty off the event thread, and the rows should still show the expected names and sequences.